DownloadTask carries a `notified` boolean that is set to true in the constructor and again after the wait loop, yet nothing appears to act on it. This dead state confuses readers about the task's completion signalling. The field should go, with download behaviour left unchanged.

In DownloadTask, `notified` is initialised to true in the constructor right beside `success`. It is set to true again inside the synchronized wait block, after `lock.wait()` returns or is skipped. It is never set to false, so it can never hold any other value. It implies a handshake between the waiter and the download listener that does not exist. The real coordination is `pendingDownloads`, `ResourceDownloader.isQueued(this)`, and the lock itself.

I will delete the field declaration and both assignments. I will not try to turn it into a working notification flag. That would mean new semantics and probably a change to the waiting loop, which is out of scope. Other code might still refer to it. It is private, so only this class can, and I will check the rest of the class for reads before removing it. The waiting behaviour, including the InterruptedException path, stays the same. Existing download tests should keep passing, so no new test is needed.